The finish-device-setup screen test checks only that the screen asks for the right device id and that feature actions run. It never checks that the device list on the screen actually ends up with content. If the list is never connected to its data, the screen can show up empty and the test still passes. The test should catch that regression.

FinishDeviceSetupTest places FinishDeviceSetupFragment for "cam-3" into R.id.main_fragment and idles the main looper. It then checks that the recorded device ids equal a list holding only "cam-3", and afterwards runs the PFJLOGIN feature handler. Nothing in it looks at the rendered list. The intended flow is that the resumed fragment gives its deviceList to the view model, which then fills it with the setup table. A break anywhere in that hand-off would go unnoticed. The sibling tests are gaining similar checks that rows and adapters are really bound, so this test should check the list too.

I plan to add one assertion right after the device-id check, once the looper is idle and the fragment is resumed. It finds the fragment by container id, takes its view's data binding through DataBindingUtil.getBinding, casts that to FinishDeviceSetupBinding, and asserts that deviceList.getAdapter() is not null. Checking that an adapter is attached is enough to show the list was handed over. It also avoids measuring and laying out rows, which would depend on stubbed table contents. This needs imports for assertNotNull, DataBindingUtil and FinishDeviceSetupBinding. If getBinding returns null, the assertion fails with a null pointer rather than a clean message, which is acceptable here.